When a web page asks to handle the back button itself, pressing back in the full-screen web page still closes the activity. It does this instead of giving control to the page. The page should get the back press and decide what happens, for example closing a dialog first.

Right now `onBackPressed` checks `!takeOverBackPressed && webPage.canGoBack()`. When the page has taken over back, that condition is false, so the code falls through to `super.onBackPressed()` and the activity finishes. That is the opposite of what the page asked for. The flag only stops web history navigation and never tells the page anything. I'll split this into three branches. If `takeOverBackPressed` is set, the activity runs `onBackPressed()` in the page through `WebViewHelper.evaluateScript`, casting `webPage.getWebView()` to `BaseWebView`, and does not finish. Otherwise it goes back in history if it can, and if not it falls back to the default.

Once the page takes over, the only way out is probably for the page itself to call `close`. The test should turn the flag on through the `enableOnBackpressed` bridge call and then press back. It should assert that the activity is not finishing and that the last evaluated JavaScript is `onBackPressed()`. After that it should check that `close` still finishes the activity.